The Logger exposes `c`, a cryptic alias for `info` whose meaning is unclear at call sites. The OTP presenter uses it for its success messages. The aim is to drop the alias so that info-level logging reads plainly everywhere, with no change to what gets logged.

In Logger, `c(msg)` only forwards to `info(msg)`. It sits beside `log`, `d` and `e` as a shorthand, but unlike those the letter hints at no level. OtpPresenterImpl calls `LogTags.aadhaarTag.c(...)` in two places. One is the Idle branch after an OTP send succeeds. The other is the Outcome.Nothing branch after a resend consent succeeds. I want to remove `c` from Logger outright rather than keep it as a deprecated alias, so nobody can reach for it again.

Because `c` maps straight to `info`, switching both calls to `info` with the same message text keeps behaviour identical: same tag, same level, same sink path. Once the alias is gone, any caller still using it stops compiling, so I still need to check the rest of the project for `.c(` uses and move them too. A test is hardly needed here. At most it should confirm that these success paths still log at info level with the same messages.